AdvertApi's getAdvert call, which fetches advert data from SystemService/GetAdvert, is declared with unclear short names for its annotations and types. Readers cannot tell what the endpoint does. It should read as a plain Retrofit POST that takes a JSON body and returns an RxJava stream, matching the other API interfaces.

Right now AdvertApi imports j.a0, m.q.a and m.q.m_2. getAdvert is marked @m_2("SystemService/GetAdvert"), takes an @a a0 parameter and returns f.a.e_2<ApiResult<VMAdvertData>>. It probably behaves as a Retrofit POST with a body and a Flowable result, but nothing in the names says so. I'm writing it as @POST with @Body RequestBody returning Flowable, using the io.reactivex, okhttp3 and retrofit2.http imports. I'm not hiding the odd names behind local aliases, because the sibling interfaces (CompanyApi, SystemApi, HomeMenuApi, CarrierApi and others) are getting the same treatment and all should read alike.

The path string and the VMAdvertData payload type stay exactly as they are, so the request itself should not change. I still need to check that callers in the repository compile against the Flowable return type and the RequestBody parameter. A test should confirm that getAdvert still posts to SystemService/GetAdvert with the body it is given and parses the response into ApiResult<VMAdvertData>.